The app now sets a re-engagement alarm as soon as its process starts. The reminder tests, including the snooze test for the drink-reminder popup, assume the only alarm scheduled is the drink reminder. Now they may pick up the re-engagement alarm instead and fail. They should keep checking the drink-reminder alarm specifically.

Today the snooze test asks `ShadowAlarmManager` for `peekNextScheduledAlarm()`, asserts it is set and in the future, and then reads the intent it would fire. That worked while the drink reminder was the only alarm. Now the application's start also schedules a re-engagement alarm, which fires an intent with the action "hydrocoach.action.REENGAGE". Whichever alarm is earliest comes back first, so the test could end up checking the re-engagement alarm and not the snoozed reminder.

Instead of clearing alarms before each test, I'll pick alarms by target. A shared helper in `ReminderTestData` walks `getScheduledAlarms()` and keeps only alarms whose saved intent's component is `DrinkReminderReceiver`. Of those, it returns the one with the earliest trigger time, or null when none match. Filtering this way keeps the app-start behaviour intact, and a new re-engagement test covers that behaviour. The scheduling test and the date-time-changed test need the same swap, including their null checks. The popup test should still pin down that the snoozed reminder alarm exists and lies in the future.